The private helpers that build the station panel and the tool cards have no doc comments. The public functions nearby do, so anyone opening a builder such as the virtual track or staged programme card has to read the whole body to learn what it shows and how it behaves. I'd like each private helper to carry a short, accurate one-line summary of what it produces: the time formatter, the text, button, card and row helpers, and each card builder. No behaviour should change. The goal is to make the file quicker to read and safer to edit.

This file already documents its internal entry points, such as `stationNowMs` and the function that sets the EQ bars. The private helpers beneath them have no comments at all. `mmss` turns seconds into a zero-padded minutes:seconds string and clamps negative input to zero with `coerceAtLeast(0)`. `toolText`, `toolButton` and `toolCard` wrap TextView, Button and a vertical LinearLayout in the theme's colours, padding and rounded backgrounds. `rowOf` lays views out horizontally, each with weight 1f and zero width. After those come the card builders: station panel, virtual track, clinical stages, music apps and manual entry. The only way to learn what any of them renders is to read its body.

The need is readability, not a defect. The fix is to give each private function a single KDoc line that says what it yields in plain terms. I won't restate the parameters, because the signatures already spell them out. For the small helpers the lines are short: seconds as mm:ss, a text line in the app's style, a rounded button in the app's style, a card with a title line, and a row that shares its width evenly among its views. That last one is exactly what the 0-width, weight-1f layout params do.

The card builders need more care, because their comments make claims about behaviour, and every claim has to hold against the body. For the station panel I'll list what it puts together: the chips, stage label, EQ bars, hint, timer, run buttons, steppers and totals. I need to check that list against the body before I write it. For the virtual track, `numNodes` starts at 9. I want to describe it as a 2 km track with nodes 250 m apart, paced at the plan's fast cadence, along with its odometer. Eight gaps of 250 m make 2 km, but I still have to confirm the spacing and the pacing source in the rest of the function.

For the staged programme, `fastMin` is the sum of `effectiveFastWalkSec` across `savedWorkoutSessions`, divided by 60. Stages therefore open according to total fast-walk minutes from saved sessions. I'll also note that the current stage animates ("breathes"), once I've checked that the body really does that. For the music apps card I'll state that each app opens if it's installed and otherwise shows a toast saying it isn't. That depends on the click handler, so I'll read it first. The help card just holds the button that calls `showAppUserManualDialog`.

I considered writing fuller KDoc with `@param` tags, or documenting the internal functions again. I rejected both. The internal ones already have comments, and parameter tags on tiny private helpers would be noise that falls out of date faster than a one-line summary. I'll also avoid quoting specific sizes such as dp radii or sp values in the comments, because those are tuning details that change.

Nothing else has to change. The work is comments only, so the compiled behaviour stays identical and no callers are affected. A test isn't strictly needed. If I add one, the most useful is a small unit test for `mmss` that pins its documented contract: 0 gives "00:00", 75 gives "01:15", and a negative value also gives "00:00" because of the clamp. Beyond that, a clean build and a quick look at the panel and cards in the app are enough.